The app-scheme screen has no way to build its image-result view binding from a layout inflater. The activity needs a ready binding for the app-scheme layout, with its root, primary button, message text and both images, so it can show its install states.

Today ImageResultBinding only has a constructor that takes an already-built ScrollView root and the four child views. Nothing inflates the app-scheme layout or wires those views up. DDYAppSchemeActivity reads fields such as binding.primaryButton, so something has to produce the binding. I am adding a static inflate(LayoutInflater) to the binding itself. It inflates R.layout.idk_activity_ddy_app_scheme with a null parent and attachToRoot false, casts the root to ScrollView, and finds primary_button, message_text, left_image and right_image by id. That keeps the id lookups in one place rather than in every caller of the constructor.

One edge case worries me. findViewById returns null when an id is missing or renamed, and this code does no null check, so a mismatch surfaces later as a null field. The cast also fails if the layout's root is not a ScrollView. How the activity calls this and sets its content view still needs a look. A test should inflate the layout and check that the root is the ScrollView and that all four fields are non-null.